When typing `/queue admin forceskip`, tab completion offers server names for the third argument. The forceskip handler reads that argument as a number, so the suggestions lead admins to enter invalid input. Completion should stop offering server names for forceskip.

In onTabComplete, when there are three args, the first is "admin", and the sender has queue.admin, the code checks args[1] against a list of subcommands. If it matches, it returns every QueueServer name from plugin.managers().servers().all() that starts with the typed prefix. "forceskip" is in that list, and the existing comment even admits its handler parses that argument as a number. A server name picked from the suggestions therefore feeds a non-numeric value to forceskip. The fix is to take "forceskip" out of the list and trim the comment, so forceskip falls through to whatever the method returns after this block.

I could suggest numbers for forceskip instead. But no numeric range is visible here, so I leave it with no server suggestions for now. Whether some other branch already handles forceskip still needs a look. A test should pin down that `admin forceskip <partial>` yields no server names, while setmax, pause, resume, list, clear, addserver and removeserver still complete names by prefix, case-insensitively.